The fixed-point matrix code in Matrix3 carries needless noise. The rotation routine and the matrix multiply load each int entry of `values` into a long variable with an explicit `(long)` cast. The short-point transform makes a local alias of the `values` array before reading from it. Neither adds anything: Java already widens int to long on assignment, and the alias is used only for reads. Please tidy these spots so the fixed-point arithmetic is easier to read and review. Results must stay bit-for-bit the same, because callers depend on exact fixed-point output.

Today the rotation code keeps the old pair of a row in `aux1`/`aux2`. It reads them from `values[0..1]`, `values[3..4]` and `values[6..7]` with `(long)` casts. That way both new entries, computed as `(aux1*c + aux2*s) >> FixedMath.FX_POINT` and `(aux1*-s + aux2*c) >> FixedMath.FX_POINT`, use the values from before the update. The multiply routine loads `m0` through `m8` from `values` the same way, also with casts. `transformShorts` assigns `int m[] = values` and then reads `m[0]` through `m[5]` into `m00`, `m01`, `m02`, `m10`, `m11`, `m12`. None of this is wrong. It is just redundant. Assigning an int to a long already widens it. The alias in `transformShorts` does nothing the field itself cannot do, since nothing in the part I'm changing reassigns it.

The one thing I have to be sure of is that dropping the casts leaves the arithmetic unchanged. `aux1`, `aux2` and `m0`–`m8` must really be declared as long. Their declarations sit outside the lines I'm editing, but the old code assigned `(long)` expressions to them, and the products need 64-bit width before the shift, so they are probably long. I'll confirm that before editing. If any were int, removing the cast would be harmless for the assignment, but the multiplication would then overflow in 32 bits. So the widening lives in the variable type, not in the cast. In `transformShorts`, `m02` and `m12` stay int, as they are now, so their role in the loop does not change. Only the source of the reads moves from `m` to `values`.

I'm not reaching for something bigger, such as restructuring the loops or caching differently. The request is purely readability, and any wider change risks altering rounding. Nothing else needs to change. A test should check that rotation, multiplication and `transformShorts` give identical outputs before and after. It should use large-magnitude entries where 32-bit multiplication would overflow, so it proves the 64-bit intermediate is still there.